The hand-written Moshi adapters for the classroom record payloads (record items, their replies, and the paged record list) build their "unexpected null" and "missing property" errors through a helper class, `c9.DefaultConstructorMarker2`, whose name is unclear and which does not belong to the project's own code. I want these adapters to build, and to report bad server JSON through Moshi's own error helpers. Required fields such as `authorId`, `courseType` and `taskId` should still be rejected with a clear error when they arrive as null or are absent. This keeps parsing failures readable and consistent with Moshi's generated adapters.

Right now `RecordItemEntityJsonAdapter.fromJson` reads keys in a `selectName` loop. For the non-nullable fields (`authorId`, `commentNum`, `courseType`, `liveId`, `taskId`), a null read from the delegate adapter throws `c9.DefaultConstructorMarker2.unexpectedNull(...)`. After `reader.endObject()`, any of those still unset throws `c9.DefaultConstructorMarker2.missingProperty(...)` while the `RecordItemEntity` is being built. The nullable fields (`avatarUrl`, `picUrls`, `content`, `nickName`, `createTime`, `noteType`, `courseName`, `replyList`) are assigned as they come, and that stays as it is. The problem is only the owner of those two helpers. `c9.DefaultConstructorMarker2` is an unclear name that probably does not resolve as a real Moshi API in this build. The `unexpectedNull` / `missingProperty` pair with a property name, a JSON name and a reader is exactly what `com.squareup.moshi.internal.Util` provides, and it returns the `JsonDataException` that the `throw` expects.

I will point every call at `com.squareup.moshi.internal.Util` and keep the arguments identical. I could add an import and shorten the calls. But the existing code already spells the owner out in full at each call site, and keeping the fully qualified form avoids touching the import block of several files. Another option is to throw `JsonDataException` by hand with my own message. I prefer Moshi's helpers because they are what its code-generated adapters use, so the message format and the JSON path in errors match what anyone debugging Moshi output expects. The cost is depending on a package Moshi calls internal. That risk is acceptable here, and it should be noted for future Moshi upgrades.

The behavioural split has to survive unchanged. A JSON null for a required key throws inside the loop, at that key. An absent key throws only after `endObject`, so the whole object is consumed first. A repeated key still keeps its last value. Unknown keys keep going through the `-1` branch, which skips both name and value. Only the exception source moves, not when it fires.

The same pattern appears in `ReplyEntityJsonAdapter` (for `commentId`, `id`, `replyUserId`, `taskId`, `thumbsUpCommentNum`) and in `RecordListEntityJsonAdapter` (for `isLastPage`, `pageNum`, `pageSize`, `total`). Both need the identical swap, or the module still won't compile. I should also search the rest of the project for any other reference to `c9.DefaultConstructorMarker2` before calling this done. The `RecordItemEntity` data class, with its required `authorId`, `commentNum`, `courseType`, `liveId` and `taskId`, has to line up with the adapter's constructor call.

A test should parse a complete record item, with a nested reply list inside a record list, and check every field. It should then feed a JSON null for one required field and assert a `JsonDataException` naming that field. It should drop a required key entirely and assert a `JsonDataException` for the missing property. It should also confirm that nulls or absence on the optional fields parse without error, and that an unknown key does not break alignment.